The generated GraphQL operation classes, GetUIsQuery among them, declare their request-body and parse signatures with the unclear types km, nn and om from the unnamed package. The code works, but nobody can tell from a signature what a parse overload accepts or what composeRequestBody returns. The byte-string, buffered-source and buffer types they stand for are the standard okio ones. The signatures should name those okio types directly, so the operations are readable and line up with the overridden Operation contract. Behaviour, defaults and adapters must stay exactly as they are.

GetUIsQuery has three composeRequestBody overloads, all returning nn. The no-argument one and the one taking a ScalarTypeAdapters both pass autoPersistQueries false and withQueryDocument true to OperationRequestBodyComposer.a. The no-argument one uses ScalarTypeAdapters.d_3. The third passes its own flags through. There are four parse overloads. Those taking om hand off to SimpleOperationResponseParser.a. Those taking nn wrap the bytes with km().X(byteString) and re-enter the source overload. The overloads without adapters fall back to ScalarTypeAdapters.d_3.

The trouble is only naming. From how they are used, nn is a byte string, om is a buffered source, and km is a buffer that X writes the bytes into. Those three names tell a reader nothing. Since these methods override the Apollo Operation interface, whose signatures are expressed in okio terms, the honest fix is to import okio.Buffer, okio.BufferedSource and okio.ByteString and spell them out. I could add typealiases or comments beside the cryptic names instead, but that keeps the confusion and adds a layer. A direct import swap keeps every call identical.

The imports for s64, vw and x32 stay, since nothing here says they map to okio. I keep X as the write call on Buffer, because that is the call the current code makes. Whether it really is the byte-string write on okio's Buffer still needs a check against the okio version in use. The same substitution applies across the other generated operations, including UpdateCompanyMutation, GetDataListDefaultsQuery and RestorePasswordMutation. Probably more operation files need it too. Any place still importing km, nn or om should be looked at so the overrides keep matching the interface after the swap.

A test should check that composeRequestBody() still produces the same bytes as before and still carries the query document. It should check that parse on a ByteString and parse on a BufferedSource holding the same payload return equal Response<Data>. It should also check that the overloads without adapters behave the same as passing ScalarTypeAdapters.d_3 explicitly.